The route settings screen reads its values from global fields with cryptic names such as rwpColor, rlinehColor, rproxWidth and routeCheck90. Nobody can tell from these names what each setting does. rlinehColor is a different colour from rlineColor, and routeCheck90 hides what is actually being checked. The global state is getting descriptive names, and the route screen must keep showing the same stored values under them. Every swatch, number and checkbox should start from the right setting, and picking a colour should still update the swatch it opened from.

Today the route settings activity fills its widgets from AppState at creation. Each colour swatch is an ImageView whose background is set from an int field: rwpColor, rlineColor and rlinehColor. The numeric rows show rwpSize, rwpNameTextSize, rlineWidth and rproxWidth through AppState.formatNumber. Three checkboxes are toggled when showRwpNames, showRwpProximity or routeCheck90 is true. The code works, but the names are hard to read. One comment exists only to explain that proxWidthView actually shows rproxWidth. Another has to point out that rlinehColor and rlineColor are separate colours.

The global fields are getting names that say what they mean. rwpColor becomes routeWpColor and rwpSize becomes routeWpSize. showRwpNames becomes showRouteWpNames and rwpNameTextSize becomes routeWpTextSize. showRwpProximity becomes showRouteProximity. rlineWidth becomes routeLineWidth and rlineColor becomes routeLineColor. rlinehColor becomes routeColor. rproxWidth becomes routeProximityDistance, which says it is a distance and not a width. routeCheck90 becomes routeArrivalByBearing. Every reader and writer has to follow, and this screen is one of the heaviest readers. Because these are plain static fields, the compiler will flag every stale reference, so the rename can be done mechanically.

I keep the view ids, the member view names (rwpColorView, rlinehColorView, proxWidthView) and the listener class names as they are. Renaming them too would mean touching the layout XML and every listener class in the same step, which widens the change for no behavioural gain. That means the comment about proxWidthView needs its field reference updated to routeProximityDistance. The increment and decrement listeners, and the toggle listeners, probably write the same fields. They still need a look, so that the value they change is the one the screen reads back. The colour callbacks for the waypoint and line swatches must store into routeWpColor and routeLineColor and repaint from the same field. The callback for the rlineh swatch needs checking against routeColor too.

There are a few things to watch. The checkboxes rely on toggle() flipping a box the layout starts unchecked. The mapping from routeCheck90 to routeArrivalByBearing must therefore carry the same meaning, with no inversion, or the box will show the opposite state. Swapping routeColor and routeLineColor by mistake would also go unnoticed by the compiler, since both are ints. I need to confirm each swatch still reads its own colour. If these fields are saved to and loaded from preferences, the stored keys should probably stay unchanged so existing users keep their settings. That persistence code still needs a look.

Alongside this, the other settings screens are moving from AppState.intToString to AppState.formatNumber for their numeric rows. This screen already uses formatNumber, so it stays consistent with them.

A test should open the route settings screen with known values in each renamed field. It should check that each swatch background, each number and each checkbox state matches the field it belongs to. It should also check that choosing a colour in each picker updates both the field and the matching swatch. Tapping the increment and decrement buttons should change the right setting, and the displayed number should follow.